The troop list no longer builds because the troop entry class it reads has had its fields renamed. The list should compile again and look the same as before, with the same icon and progress text as the troop detail screen.

At the moment, getView in TroopListAdapter reads troop.known to choose between the type icon and DrawableIds.troopHiddenIcon. It passes troop.typeId to TroopListView.getIconRes and fills progressFormat with troop.progress and troop.max. ItemEntry2 now exposes those values as owner, id, score and gold, so the old names no longer resolve. TroopDetailView.bindTroop is moving to the same names, and the comment here says the icon rule must stay the same as in that method. So I map the names exactly as the detail view does: owner replaces known, id replaces typeId, score is the progress value and gold is the max.

The risky part is the order of the format arguments. score has to fill the first placeholder and gold the second, matching progress and max in the detail view. If they are swapped, the text reads backwards without any visible error. Nothing else in the method needs to change. count and description keep their names.

A test should check three things. An entry with owner 0 gets the icon for its id. An entry with any non-zero owner gets the hidden icon. The count text formats score before gold.